The buffered writer lets callers get out of sync with the file. Single-byte writes skip pending buffered bytes and land in the wrong order. The file pointer ignores unflushed data. A failed final flush can leave the file open. Writes should keep their order, position should reflect everything written, and close should always release the file.

The class is a RandomAccessFile with an internal buffer and a count. The buffered write(byte[], int, int) adds to the buffer and increments count, and flush() pushes the buffered bytes through super.write. Other inherited methods go straight to the file. write(int) writes at the underlying position while earlier bytes still sit in the buffer, so output comes out of order. write(byte[]) may also bypass the buffer. getFilePointer() reports only what has reached the file, not the count bytes still pending. close() calls flush() and then super.close(), so if flush throws, the descriptor leaks.

My fix is to override write(int) to flush first and then write directly. That is simpler than putting the single byte into the buffer and keeps ordering. write(byte[]) delegates to the buffered three-argument form. getFilePointer() adds count to the super position. close() moves super.close() into a finally block. Seek and the read methods probably also need a flush, and that is still worth checking. Tests should pin down interleaved single-byte and array writes, the pointer value before flush, and that close still closes the file when flush fails.